The hand-written response adapters for our GraphQL operations, such as the sendMessageV2 mutation data adapter, are written against a JsonAdapter interface with read/write methods. That does not match the Apollo Kotlin API we build against, and some of them refer to a JsonWriter2 type. They need to conform to Apollo's adapter contract so they compile and can be plugged into the generated operations and nested adapter calls.

Today SendMessageV2Adapter declares itself a JsonAdapter of SendMessageMutation.Data and overrides read and write. It also calls read and write on the nested Adapters.nullable(SendMessageV2PayloadAdapter, true) wrapper. The file imports only JsonReader and the mutation class, not CustomScalarAdapters or JsonWriter, even though the signatures use both. Apollo's interface is com.apollographql.apollo.api.Adapter, and its methods are fromJson and toJson. So the cause is a mismatched contract, not faulty parsing logic. I'll retarget the object to Adapter, rename the two overrides, and add the missing imports. The nested calls change too, because the wrapped adapter now exposes fromJson/toJson. I'd rather fix the adapters themselves than add a local JsonAdapter shim that forwards to Apollo's interface, since a shim would keep a parallel API alive.

The behaviour stays as it is. selectName still scans RESPONSE_NAMES, and any index other than 0 ends the loop, leaving the field null if it was never seen. The writer still emits the "sendMessageV2" name before the nullable value. The same rename is needed across the sibling adapters (AuthorizeChannelsAdapter, LimitErrorAdapter, MessageAdapter, OnWorkspaceEngagementUpdatedAdapter and others), and in AuthorizeChannelsAdapter and LimitErrorAdapter JsonWriter2 becomes JsonWriter. Every nested adapter call has to be updated consistently or the build breaks. A test should round-trip a Data value through toJson and fromJson and check that it comes back equal. It should also cover a null sendMessageV2 and an empty object producing a null field.